DecorateManager exposes its settings through Java-style getter and setter methods: decorate enabled, lock enabled, progress and alpha. That is clumsy from Kotlin. Callers should read and assign these settings as plain properties, and every call site should keep working with the same behaviour.

In applyDecorate, the detail screen pushes three values into DecorateManager through setter calls: the wx checkbox state via setDecorateEnabled, the qq checkbox state via setLockEnabled, and the current progress via setProgress. DecorateManager is moving to Kotlin properties: isDecorateEnabled, isLockEnabled, progress, and a read-only-looking alpha. Once that happens, these setter calls no longer match. I am turning them into property assignments. I am not keeping wrapper setters, because that would leave two ways to write the same state. The values stay the same, and so does the order they are written in. That order matters because the overlay and accessibility checks that follow run after the writes.

The same conversion has to reach AppSwitchActivity, which calls the toggles and progress from onPause and its refresh. DecorateService reads alpha there. LockView also uses TextLockManager.selectedApps and TextLockerView.curMode, and its adapter moves from submitList to setList. If another Java caller still uses the old methods, it can keep the same names, since Kotlin properties compile to getters and setters with those names. A test should check that an assigned progress and the enabled flags read back unchanged.